The app's pull-to-refresh lists have no default header or footer. Pulling down or swiping up on a list shows no standard refresh or "loading more" indicator, and on screens like the live tab a swipe up is meant to load the next page. Every refresh list in the app should get a standard header and footer, set up once when the app starts.

Today MainApplication.onCreate sets up RuntimeData's main activity, hands ApiHost the AppRouter and the AppSession service, and registers lifecycle callbacks to count started screens. It never tells SmartRefreshLayout which header or footer to create. A layout with nothing set probably has nothing to show as the user pulls, and nothing to run the load-more gesture. The tests now drive load-more with a real swipe through HomeTabTest.swipeUp instead of calling onLoadMore directly, so that gesture has to work.

The default creators are static, so setting them once at application start covers every list. Setting a header and footer in each fragment or layout file would repeat the same code, and screens would drift apart. ClassicsHeader and ClassicsFooter are the plain stock choices. They must be set before any SmartRefreshLayout is inflated, so onCreate is the right place. A test should pin down that swiping up on the live list loads the next page and then stops at the last page.